In CrmlValue, the range-overlap helpers use parameter names that contradict their types. The numeric range overlap takes a double but calls it aiVal, so the prefix reads as if it were an int. The date overlap helpers take OclDate values but call them astrVal, astrVal1 and astrVal2, which reads as if they were strings. Anyone reading or changing these comparison tables is misled about what kind of value is being compared. Please make the parameter names match their actual types. Behaviour must stay exactly the same.

The class follows a Hungarian-style prefix convention that is easy to see: aiOp is an int operator code, ldLow and ldHi are local doubles, and istrId is a String field. Three helpers break it. The range form of overlap takes a double named aiVal and passes it on to the bound-by-bound overlap calls. The four-argument overlapDate compares two OclDate parameters named astrVal1 and astrVal2, using equals and compareTo. The range form of overlapDate takes an OclDate named astrVal. The names look copied from the numeric and string forms, which the comment on the date form says share the same table.

None of this is a runtime fault. Java ignores parameter names, and the types are correct. The problem is for readers. In a switch of about thirty cases, a name like astrVal1 suggests String.compareTo and lexical ordering, while the code actually calls OclDate.compareTo. Someone editing the date table could reasonably think a string comparison is meant and make a wrong change.

The fix is a rename within each method. The double becomes adVal, keeping the "a" prefix for arguments and using "d" for double, to match ldLow and ldHi. The date parameters become aDate1, aDate2 and aDate. I considered aoclVal-style names, but the codebase has no visible prefix for OclDate, and aDate says the type plainly. The operator parameters aiOp, aiOp1 and aiOp2 are ints, so they keep their names. I am not touching the javadoc that explains the bound logic. It describes the comparisons, not the parameter names, so it stays accurate.

Every use inside each method body has to change with the declaration. That covers all six cases of aiOp1 in the date table, including the equals branches under cases 1 and 6, and the two calls in each range method that forward the value to the four-argument overload. The renamed overlapDate range method passes aDate to the four-argument overlapDate as its fourth argument, which matches that method's own parameter order. Because these are private methods and only parameter names change, callers elsewhere in the class are unaffected. Overload resolution is also unchanged, since the signatures' types stay the same.

The risk to watch is a missed occurrence. If I rename the declaration but leave one astrVal2 in the body, the build fails, which is an obvious failure. A quieter mistake would be swapping 1 and 2 in a single case while renaming. That would still compile but would reverse a comparison, so each replacement has to keep the index it had. I will compare each case against the same case in the numeric overlap to confirm the direction of every comparison is preserved.

No new test is required for a rename, but the existing behaviour should be pinned. A useful test would cover date ranges against each operator code 1 through 6, with inclusive and exclusive bounds and dates below, inside, and above the range. It should assert the same truth values as before. A numeric case like the documented example, the inclusive range 1..10 against "= 12" giving false, should also still hold.